The preset shape geometries describe their outlines with a path type called `Path2`. That name says nothing about what the type is, and it reads like a leftover. The path type should carry a descriptive name, used the same way across every shape geometry, so the preset code is easier to read and maintain.

In SnipRoundCorner, `getPaths()` builds a `Path2`, fills it with MoveTo, LineTo, ArcTo and ClosePath segments, and returns it in a `List<Path2>`. Sibling shapes follow the same pattern: SnipCorner, TriangleGeometry, PentagonGeometry, Bracket2 and others. Some of them also use nested members, for example `Path2.ShadeMode.None` in Bracket2. The only problem is the unclear name. The path behaviour itself is fine.

I'm doing a straight rename to `GeometryPath` rather than adding a subclass or alias. An alias would leave two names for the same thing. The `getPaths()` signature on ShapeGeometry has to change together with every override, including its import and generic arguments. The shape-drawing and serializing code that consumes these lists probably needs the same treatment. The segment order and coordinates stay exactly as they are. A build is the main check. A geometry test could also confirm that the number of paths and the segment sequence are unchanged for a sample shape.